The helper class in Utils that creates the app's storage folders and decodes profile pictures is called MyClass, and the adapters that show avatars hold it in a field named myClass. The name says nothing about what the class does, so anyone reading ChatAdapter or the list adapters has to open the helper to learn what makeDir and setProfileImageFromPath belong to. The class, and every place that uses it, should carry a name that describes its job of managing image files. Avatar loading, folder paths and fallbacks must behave exactly as they do now.

Today ChatAdapter builds a MyClass in its constructor and uses it twice in getView. For the user's own messages it calls myClass.makeDir(mContext, "IntraChat/My Profile Picture"), appends "MyProfilePicFinal.png" and decodes that file with setProfileImageFromPath. For other users it does the same in "IntraChat/User Profile Picture", with the file name that Constants.getUserImageName derives from the sender's IP. Both paths fall back to the placeholder avatar when the bitmap is null. The behaviour is fine. The trouble is only that MyClass hides what the helper is for.

I'm renaming the class to ImageFileManager and the field to imageFileManager, since its methods create folders and decode image files. I'm not splitting the methods into static utilities or folding them into Util. That would change how each adapter gets the helper, and it would turn a pure rename into a design change. A straight rename keeps every call site the same shape: the constructor still builds one instance, and the same two methods are called with the same arguments.

Every file that imports com.garterel.intrachat.Utils.MyClass has to move in the same step or the build breaks. That covers SingleChatListAdapter, GroupDetailAdapter, CreateGroupAdapter and GrupChatListAdapter, plus the class file itself and probably activities such as SettingActivity, which writes MyProfilePicFinal.png. I still need to search the project for any remaining MyClass reference, including in proguard rules or reflection strings. I'm leaving the odd details I notice exactly as they are, such as GroupDetailAdapter trimming the IP while the others don't, so that nothing changes beyond the names.

There is no new logic to test. The check is that the project compiles with no MyClass left and that avatars still load. Own and other users' pictures should appear in chat rows, group pictures should appear in the group list, and missing or undecodable files should still show the placeholder or sample avatar.